The discussion area fragment still depends on the date and keyboard helpers under com.meltavel.util. Those helpers are being phased out in favour of the shared letalk date utilities and the kpswitch keyboard library the rest of the app uses. The fragment should use the shared helpers so the old utility package can be dropped without breaking the time separators or keyboard hiding in the chat list.

Right now the fragment uses DateUtils.parseDate in two places: on the current message's time and on the previous message's time, both with the pattern "yyyy-MM-dd HH:mm:ss". When both results are non-null, it shows the time label if the gap in seconds is greater than 60. hideKeyboard calls KeyboardUtils.hideKeyboard on mChatContentEdt. I am pointing these calls at DateHelper from com.fenvilin.letalk.utils and at KeyboardUtil from com.fenvilin.libs.kpswitch.util. I am not writing local wrappers or copying the old helpers into this module, because the goal is to have a single shared implementation.

The main risk is that the behaviour differs. I still need to confirm that DateHelper.parseDate takes the same pattern argument and returns null on a parse failure rather than throwing. The null check is the only thing that stops a malformed timestamp from crashing the list. I also need to confirm that KeyboardUtil.hideKeyboard accepts a View. This module's build file probably needs dependencies on both libraries, and other callers of the old helpers will need the same update before the package is removed. A test should cover message pairs that are more than 60 seconds apart and pairs that are within 60 seconds, plus one unparseable time, to show that the label logic is unchanged.